A user who skips the language test, or never finishes it, still has to pick a speech language. The main screen's first-run prompt lets them pick one from the language list. Today, after they do, every later launch still sends them back to the language test instead of the main screen, so the choice they made seems to be ignored. The launcher should treat a chosen speech language as setup being done. It should open the main screen and keep the chosen language.

SplashScreen decides where to go from two preferences. While the first-run flag is unset it opens AnnouncerAppIntro with "launch". Otherwise, if PREF_KEY_LANG_SETUP is false, it opens TestLocaleLanguage, and only after that the main screen. Only the language test's Done sets PREF_KEY_LANG_SETUP. Picking a language from the main screen's first-run list stores SharedPreference.SELECT_LANGUAGE but probably never touches that flag. So the launcher keeps looping back to the test. I want the test branch to apply only while the flag is false and no SELECT_LANGUAGE value exists, read with getSettingsStringDefault and a null default. Setting the flag from the list-click handler would also work, but that spreads launch state around. The stored language already says a choice was made, so the launcher should read that. The class comment should then say "while no speech language has been chosen".

In SplashScreenTest I add a case that launches once, which takes care of the intro. It then makes Locale.GERMANY available through ShadowTextToSpeech, builds the list with Utils.createList, and clicks the first row in LanguageSetUpActivity's lang_list. The next launch must resolve to SmartAnnouncerMainScreen, and SELECT_LANGUAGE must start with "de_DE". I still need to check that row 0 really is German once the list is built from that one available locale.